The hint-reward click handler creates its view model through a type check whose two arms make the same `create(HintRewardViewModel.class)` call. That makes a simple path look as if it had two behaviours. It should create the view model in one plain step. Behaviour must stay the same.

When the store holds no `HintRewardViewModel` under the `concat` key, the listener checks whether `hintRewardViewModelFactory` (cast through Object) is a `ViewModelProvider.Factory`. If it is, it calls `create(HintRewardViewModel.class)` through that cast. If not, it calls the same method on the declared type. Both arms produce a new `HintRewardViewModel`, which is then put into `viewModelStore` under `concat`. The branch adds nothing, so I collapse it to a single direct `create` call. I leave the earlier `OnRequeryFactory` handling for an existing model as it is. This is part of a wider cleanup of dead paths, alongside `EventListObserver` dropping its unused repository-callback role.

The one edge case is whether the factory's declared `create` could differ from `ViewModelProvider.Factory.create`. If the declared type implements that interface, it is probably the same virtual method, so dispatch does not change. I still want to check the factory class to be sure. A test should pin down two things. First, a first click creates a view model and stores it under the key. Second, a later click reuses the stored model and calls `onRequery` when the factory supports it.